The node view element still uses the old accessors: getShownStereotypes on the presentation and getModel on PresentationHolder. Those names have been renamed in the model layer, and the other view elements are being moved to getVisibleStereotypes and getElement. This class needs the same update so that it compiles again and keeps its current behaviour.

NodeViewElement makes one stereotype attachment per entry in presentation.getShownStereotypes(). It reads that list in createCommonParts and again in layoutAttachments, and it trims the extra attachments when the list shrinks. When it refreshes a label's text, it reads the label's model through PresentationHolder.getModel() and, when the name is not null, sets the label to the name of the UModelElement. The presentation and holder APIs are being renamed to getVisibleStereotypes and getElement. ClassifierViewElement, BlockViewElement and ValueTypeView are switching in the same way, so this class would stop compiling if left alone.

I will treat this as a pure rename and change no logic. The null check on the stereotype list, the trimming loop, the index-based layout and the instanceof guards all stay exactly as they are. I will not add any wrapper or compatibility shim. A check should confirm three things: the number of attachments still matches the visible stereotypes, a null list still gives zero attachments, and a label bound to a named model element still shows its name. Any other callers of the old names in files I haven't opened probably need the same update.